The video detail screen's code is harder to read than it should be. Dialog window setup passes bare numbers where named Android values exist. Some view lookups carry casts that are no longer needed. The Retrofit response type is spelled out in full inside every callback. There is an unused list and a few throwaway temporaries, and some long literals end in a lowercase "l" that looks like the digit 1. I want this tidied so the intent is obvious at a glance, with no change at all to how the screen behaves.

Right now the two progress-dialog builders call setBackgroundDrawable with new ColorDrawable(0) and setLayout(-1, -1). The first one has a comment explaining that -1 means MATCH_PARENT and that 0 is fully transparent. A comment that has to translate magic numbers shows the numbers themselves are the problem. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT instead. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the window ends up exactly as before. The comment then shrinks to a statement of intent. This means importing android.graphics.Color. WindowManager is already in use for the fullscreen flags.

The view lookups for exoPlayerView and the fields in RelatedVideoHolder still cast the result of findViewById. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so the casts are noise. I'll drop them. Each field's declared type stays what it is, so if a layout id ever points at the wrong view type, the failure shows up the same way it does today.

Every Retrofit callback writes retrofit2.Response<...> in full. I'd rather write Response<...> unqualified. Before I do, I need to confirm that retrofit2.Response is actually imported in this file and that no other Response type, such as OkHttp's, is imported alongside it. If either assumption fails, the change won't compile or will bind to the wrong class. This covers the onResponse overrides for setVideoDownload (twice), getRelatedVideo, setVideoView (twice) and downloadFileByUrl.

In the share branch there is an ArrayList named contacts that is created and never touched, so it goes. The cursor loop assigns column 9 to movieName and then copies it into str_file_path. I'll assign directly. The loop still keeps the last matching row's value, and an empty cursor still leaves the path as the empty string that gets shared. The existing comment remains accurate.

In the file-writing routine, each progress report builds a named Pair<Integer, Long> local and then passes it to doProgress. I'll construct the pair inline. The diamond operator infers Integer and Long from the parameter type. For read and filesize, the types match what the explicit declaration had. The constant signals need their long literals written as -1L and 100L. That also removes the lowercase l, which reads like a one. The signal values stay the same: (-1, -1) for the outside-folder early return and for the IOException path, bytes read and total during the copy, and (100, 100) on completion. The IOException branch still deletes the database row and the partial file before reporting.

Nothing here should change runtime behaviour, so verification is mostly about compiling cleanly and a quick manual pass. The progress dialog should still cover the screen transparently. Related videos should still load and open. Sharing a saved video should still resolve its stored path. A fresh download should still report progress and completion. If a unit test exists or gets added around the progress reporting, it should pin the exact pair values for failure, in-progress and completion. That would catch any accidental change in the literal types or values.